The timing path view has fallen out of step with the reworked report tree and timing data API, and the same rework is already under way in the summary view. When the path view builds its tree, each section child node under the checks node, and each named child under its group node, has to carry a number taken from that section's result panel. It still does this through an accessor that the reworked node API no longer offers in this form. The section children should keep carrying the same number through the node API as it now stands, so the view builds again.

In several near-identical blocks, the path view builds a `ReportNode` for a section. It wraps a `NodeData(name, 0)`, passes `false`, and in most blocks also passes `isNodeHighlighted`; two of the section-level blocks use the shorter constructor with no highlight flag. It then looks the name up in `checkMap`, casts the result to `PathResultPanel`, and pushes that panel's `getSortIndex()` into the node via `child.getSortSettings().setSortIndex(...)`. The node is then added to either `checkNode` or `node`. The pattern appears ten times: a section-name variant and a per-name variant for each kind of check.

The need comes from a wider API rework across the timing report code. In the companion summary view, data classes and accessors are being renamed: `CheckResults` becomes `CheckTimingResults`, `Datasheet` becomes `DataSheetResults`, `getSummaryResults` becomes `getTimingSummary`, `getCommandLine` becomes `getCmdStr`, and so on. That view also now reaches the base tab through `parentTab` rather than `resultsView`. The node side of this rework no longer has the sort-settings path this view relies on. The per-section number now belongs with the node's section information, as an item count set through `getSectionInfo().setItemCount(...)`.

I'll update each call site in place and keep the value source exactly as it is: the cast `PathResultPanel` and its `getSortIndex()`. Because the ten copies are so similar, it is tempting to fold them into one small helper that builds, configures and attaches a child. But the blocks differ in the constructor overload they use and in which parent they attach to. Folding them together would mix a refactor into what should be a straight API migration. Adding a compatibility `getSortSettings()` to the node that forwards to the new structure is another option, but it would keep the old name alive and hide the change from other callers. So each line is rewritten directly, and nothing else in these blocks is touched.

The edge cases stay exactly as they are today. If `checkMap.get(name)` returns null, the call still throws a NullPointerException. If it returns something other than a `PathResultPanel`, the cast still fails. Neither changes, because only the receiver of the value changes. One thing I can't settle from this view alone: the value is named a sort index on the panel but an item count on the node. Whether `getSortIndex()` is really the right source for an item count still needs a look at `PathResultPanel` and at whatever reads the section info. If the panel exposes a true count, that may be the correct source, and this view should be checked against it rather than assumed correct.

Beyond this file, every other caller of `getSortSettings()` on `ReportNode` across the project needs the same treatment. Whatever consumes the number needs to be checked too, probably the tree renderer or the code that orders section children, so that it reads from section info and not from the old settings. The summary view's other renames (`getTimingParams`, `hasHeader`, `getReportConfig`) belong to the same rework and have to land together with this one for the build to succeed.

A test should build the path view's tree for each report kind that hits these blocks. It should then assert that every section child under `checkNode`, and every named child under its group node, reports an item count equal to its panel's `getSortIndex()`. The check should cover both the highlighted constructor and the two-argument one. It should also pin down that the number, order and names of the children are unchanged, so the migration is shown to alter only where the value is stored.